In ImageApi, the parameters of uploadImage and updateCaption are both named propertyId. That name is misleading. uploadImage accepts any entity that has an entityTypeId, not only properties. updateCaption's id is the photo's own id, not a property's. Callers can pass the wrong value. The parameters should be renamed to say what they hold, with behaviour unchanged.

uploadImage takes a long named propertyId and sends it as the "entityId" multipart text field, next to "entityTypeId". The type id is passed in alongside it, so the endpoint is generic and propertyId is just the wrong name; entityId matches the field it fills. updateCaption also takes a propertyId, but puts it into the "id" param of a map that also holds "associatedEntityTypeId" and "captionText". That "id" is probably the id of the image whose caption is being edited, so photoId is more accurate. A caller reading the current signature could easily pass a property id and update the wrong record, or none.

This is a rename only, so the keys, the values sent and the request building do not change. Java call sites pass arguments by position, so other files need no edits. I still want to check each caller of updateCaption to confirm it passes the image's id and not the property's; if one does not, that is a real bug to fix separately. No new test is needed beyond the existing request tests staying green.